In the supply-and-demand posting test, the form is filled with placeholder values: price, quantity and description all get "5". That does not look like a real listing, and it may not exercise the form the way a real user does. The test should fill each field with a realistic, distinct value so it better reflects actual usage.

Right now the test in SendMessageTest opens SendGongQiuMessageActivity and loops over an array of field ids. A nested ternary picks the text: "有机菠菜" for R.id.name, "陈七" for R.id.user_name, and "5" for everything else. So price, number and detail all end up as "5". A detail text of "5" is odd. Identical values also mean that if the activity read the wrong field, say number where it wants price, the test would probably not notice. The ternary is also hard to read and hard to extend.

I'll drop the loop and make one LandAndWorkPublishTest.set call per field. Price stays "5", number becomes "300", detail becomes "不打农药", and the name and user name keep their current values. Growing the ternary would be the alternative, but separate calls are clearer at this size. Nothing else in the test needs to change. The image picking and submission steps further down stay as they are.